Pressing the Quest tab at the smith is supposed to start one of the five smith quests at random. Today one press can start none of them, or several at once, and the odds lean toward the middle quests rather than following the thresholds that are written there. The same fault has been fixed for the florist, dwarf miner, fisherman and dwarf food seller. The smith should match: every press starts exactly one quest, with each quest's chance given by the gap between its thresholds. That keeps players from holding several smith quests at once or getting nothing.

Once the guard finds that none of the smith quest advancements are active, ToSmithQuestGuiProcedure runs five threshold checks, at 0.21, 0.41, 0.61 and 0.81. Each comparison calls Math.random() again, so every band draws its own number. The comment above the block spells out the effect: the chances are 0.21, then about 0.32, 0.36 and 0.32, and 0.19. They are independent, so a single call can award several quests or none. The thresholds only make sense as slices of a single number in the range 0 to 1.

The cause is the repeated call, not the thresholds. So I draw Math.random() once into a local roll and compare that one value in every band. The nested if structure in this file can stay as it is. With one value, the outer "greater than" test and the inner "less than" test describe one interval, so I don't need to merge them into a single condition. Leaving them nested keeps the edit to swapping the value. I am not moving to an if/else chain or a weighted picker. The florist, miner, fisherman and food seller procedures get the same single-roll treatment, and keeping the five shaped alike makes them easy to compare. The comment about independent draws becomes false, so it goes.

After the change the bands are 0.21, 0.20, 0.20, 0.20 and 0.19. They are mutually exclusive, so a player who passes the guard gets at most one smith quest per press. The inner instanceof ServerPlayer checks stay in place, so a non-player entity still passes through without being touched. Whatever opens the quest screen after the rolls probably relies on exactly one quest being active, and I still need to check that it picks the right screen now.

For the test, I'll follow the pattern of the reworked florist test. Fresh players each press the Quest tab. After each press, exactly one smith quest advancement should be complete, and the screen that opens should be that quest's screen. The loop runs until every one of the five quests has come up, with a cap on iterations.